The legacy-version Robolectric tests drive screens in ways no real user could. They call performClick and setText directly on views and set spinner selections, whether or not those views are shown, enabled, on-screen or laid out. They also run on Robolectric's default small-phone configuration, not the pad's landscape screen. A button hidden behind another view, a collapsed field or a disabled control still "works" in these tests. We want the home, start and log-screen tests to run on a landscape tablet configuration, and to act on views only the way a user on that device could reach them, so that unreachable controls fail the test.

Right now LegacyHomeTest opens home through SplashActivity and then drives it directly. It picks a time zone with setSelection on spn_time_type. It clicks ll_repair, rl_addbtn, ll_fishlogselector, feedback_lay and the dialog's positive button with performClick. It fills ApplyActivity and FeedBackActivity fields by casting to TextView and calling setText. None of these calls checks whether the view is visible, enabled, attached or has a size. The class has no @Config, so it runs on Robolectric's default device, which is not the pad this app is built for.

That is the gap. A test can pass while the real layout hides the control, clips it off a landscape screen, or leaves it disabled. The start test, the high-seas log test and the parameterized log-screen test share this pattern, so the fix belongs in LegacyHost, the shared helper the home, start and log-screen tests already use for launch, next, settle and dialog. It should not be repeated in each test.

I'll add three helpers to LegacyHost. tap(View) checks that a user could reach the view and then clicks it. type(View, String) checks the same and then enters the text. reachable(T view) performs the check and returns the view, so spinner selection can still chain setSelection(i, false) and keep its quiet, no-animation behaviour. Returning the same typed view keeps the call sites short. What counts as "reachable" needs care. The view and its ancestors should be shown, the view should be enabled, and it should have a non-empty size inside the window's visible bounds. For text, the target should probably be an editable TextView. In ApplyActivity the date fields are TextViews, so type should accept TextView in general and not only EditText. Items inside a ScrollView may sit off-screen until scrolled. I should still check whether the helper should scroll them into view the way a user would, or whether these screens fit once the layout is landscape. Dialog buttons from AlertDialog.getButton sit in a separate window, so the bounds check has to use the view's own root and not the activity's.

For the check to mean anything, layout has to match the target device. Every legacy test class gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a 1280 by 800 dp landscape pad at mdpi, so widths and visibility come from the landscape resources. LegacyLogScreensTest also gets @GraphicsMode(NATIVE), probably so that measuring and layout behave closer to a device for its dense forms. I'm not adding that to the home test unless it turns out to be needed.

Edge cases. Some flows tap a view and then expect LegacyHost.next() to return the new activity, so tap must still click synchronously and must not settle the looper itself. Callers already settle explicitly afterwards. Assertions that read state, such as the ll_logs child count, the sd_tv text, tapDay and the toast text, stay as they are, because reading is not user interaction. Only the actions change.

The tests themselves pin down the behaviour. aSupplementRequestIsListedBackAndOnceApprovedOpensAnOldDay and aFeedbackReachesTheStandInAndIsListedBack should pass unchanged on the landscape configuration while going through the helpers. If a helper throws, either the layout really hides that control or the helper is too strict, and either one is worth learning. It would help to have one case where tap on a GONE or disabled view fails loudly, so the check cannot quietly turn into a no-op.